The topic screen sets the list's bottom padding using bare integer resource IDs. These IDs break silently whenever resources are added or renumbered. I want the two padding cases to refer to their dimensions by name, so they always resolve to the intended values and stay readable.

In TabPositionCollector, one case resets the bottom padding of self.binding.recyclerView. It reads back the left, top and right padding, which stay as they are. The bottom value comes from getDimensionPixelOffset with the literal 2131168800 in one branch and 2131168799 in the other. Those numbers are generated resource IDs. If the resource table shifts, they can point at a different dimension or at nothing, and the compiler cannot catch it. The literals also hide which branch means what.

The fix is to import com.normedex.tyt.mobile.R and use R.dimen.section_list_padding_bottom for the first branch and R.dimen.section_list_padding_bottom_with_banner for the second. I keep the same mapping that SectionFlowCollector uses for these two IDs, so both screens agree. I am not computing the padding in code, because the values belong in resources. Both dimen entries need to exist under those names, and the other collectors and decorations with literal IDs get the same treatment. A test should check that each branch applies its named dimension as the bottom padding and leaves the other three sides unchanged.